The screen tests that simulate an unreachable server each repeat the same code to point the app at a closed local port and restore the endpoint afterwards. I want one shared way to express "server down", so these tests stay short and consistent.

Right now homeWithoutTheServerShowsTheNetworkError, and the similar first-launch test in the shell screen tests, each save the current hsj.endpoint system property. Each then sets the property to a localhost URL whose port comes from a ServerSocket(0) that has already been closed, runs its body, and puts the saved value back in a finally block. That is duplicated boilerplate. It also restores whatever value happened to be there before, which may not be the test server. If the property was unset, passing a null value to setProperty would probably throw.

I'll add a block helper next to useServer in ScreenTestSupport. It sets the closed-port endpoint, runs the block, and in finally calls useServer. That reuses the existing "point at the test server" step instead of restoring a snapshot. Both test files then drop their java.net.ServerSocket import and import the helper. The closed-port trick can race if something grabs the port, but that was already true before. The tests should still pin down that the network-error dialog appears while the server is down, and that later tests run against the real endpoint again.